When a batch is saved from the items screen, whether it counts as opening stock is lost. An opening batch should keep that marking when it is created or edited. Other behaviour, like locking the opening quantity when editing a non-opening batch, depends on it.

Today BatchHandler validates the form and then builds a BatchEntity. It sets the id, item, batch number, expiry, opening and current stock, purchase price and MRP. It never passes the form's opening-stock flag, so every saved batch gets the entity's default for isOpeningStock, whatever the form holds. That entity then goes to repository.updateBatchDetails when editing, or to the insert path otherwise. The dialog uses isOpeningQtyLocked to decide whether the opening quantity can be edited, and that lock probably depends on the batch's opening-stock status. Dropping the flag therefore probably affects edits made later.

The fix is to carry form.isOpeningStock into the entity at construction, rather than patching the value afterwards in the repository. I still need to check that updateBatchDetails actually writes the column and that the form sets the flag correctly for new and loaded batches. A test should add an opening batch and assert that the stored row is marked as opening stock, both after adding it and after editing it.